The news list adapters each cast every entry from getItems() back to NewsListItemEntity before using it, even though the list only ever holds those entities. The casts clutter the code and hide wrong item types until runtime. The item list should be typed so callers can use entries directly.

Right now NewsRecommendAdapter's onBindViewHolder and getItemViewType both take getItems().get(position) and cast it to NewsListItemEntity before reading getOwnType() or choosing a holder. The cast is probably needed only because getItems() in the NewsListRecyclerAdapter hierarchy hands back an untyped or loosely typed list. The same pattern repeats in the sibling adapters, including SearchAdapter, VideoAndLiveAdapter, SubjectListRecyclerAdapter, NewsQMAdapter and CoverHorizontalAdapter. I would rather give the list its element type once than add a per-adapter helper that hides the cast. A typed list lets the compiler catch a wrong item where it is added, not when a row binds.

Dropping these casts must not change behaviour. getItemViewType still branches on getOwnType() == 2, and the -1002 search row keeps its meaning. The holder casts in the switch still depend on getItemViewType and onCreateViewHolder agreeing. Every subclass that reads getItems() can drop its cast at the same time, and the base adapter's item list needs a look to confirm it is typed. A test should check that each adapter still compiles and returns the same view types and bindings for the same entities.